The holder object for the live TV home screen's shared composable pieces names its three members with opaque labels like `lambda$-1015835521`. Nobody reading a call site can tell that one is the channel-grid header, one is the "LIVE" badge and one is the divider. Each needs a name that says what it draws, so the home content can refer to them clearly.

Today ComposableSingletonsLiveTVHomeContent holds three composable lambdas, each under a numeric backtick name whose meaning is unclear. The first is a LazyGridItemScope header row with a 24dp icon, then the "channels" label 8dp to its right, both centred vertically. The second is a ColumnScope "LIVE" text whose 16dp horizontal padding sets the badge width. The third is a LazyGridItemScope full-width 1dp divider with 16dp of top padding. The KDoc explains each one, but the names do not. Any caller has to use those unreadable identifiers, which invites mistakes and makes review hard.

I'll rename them by role: SectionHeader, ChannelBadge and SectionFooter. Their receiver types and bodies stay exactly as they are. I could inline them at their call sites instead, but keeping them as singletons means each lambda is created once and the layout is untouched. The home content file then imports the three by their new names, and I still need to search for any other references to the old identifiers. A build is the first check. A rendering or screenshot check of the grid should confirm the header, badge and divider still look the same.